The elevator listening task with both a multiple-choice question and a fill-in blank has no end-to-end test that submits the answers and shows the result. We need it answered, committed, checked against the server's keys, and shown with each analysis and a summary.

The listening task page mixes a choice question with a blank row bound by BlankFillingViewBinder. That binder's text watcher writes into question.rightItems in afterTextChanged, but it fires before the first bindAnswer has set question. The row's setSingleLine call sets its text, and that triggers the watcher. So question is probably still null at that point, and the page fails as soon as it is built. I'll add a null check on question to the existing guard, so that early change is ignored just like an out-of-range position. I prefer this to reordering the setup, because any later call that touches the text would hit the same trap.

Then I'll add a test in ElevatorTrainingTest, signed in as user_elevator_trainings. It opens "听力 · 短对话", picks "At the library", types "Three" into training_listen_fill_content and taps "Training go to commit". It should pin down both analyses and the "2/2|全部正确|下一题" summary.